The shared test helper does not set up a clean, device-like world for each test. Under Robolectric, the public Pictures folder is not inside external storage the way it is on a real device. The FileProvider root cache can also keep roots that point at an earlier test's storage, and `ScreenshotUtil.recreateFragment` can stay set from an earlier test. Because of this, tests that write a screenshot into the Screenshots folder and expect the grid to list or share it can break depending on test order. Every test should start from the same realistic state.

Today `screenshotsDir()` resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with whatever layout Robolectric gives by default. `reset()` clears `ScreenshotUtil`'s lists, counters, callbacks and a few flags, plus Picasso's singleton. On a device, Pictures lives under the external storage root, and the app's FileProvider paths probably assume that. So files written to the Screenshots folder may not map to a provider root. FileProvider also caches its path strategy per authority in the static `sCache`. After Robolectric gives a later test a fresh storage directory, that cache still points at the old one, and URIs for new files fail or resolve wrongly. `recreateFragment` is static state that `reset()` never clears, so one test can leave the next test rebuilding its fragment.

I'll add one private helper that does two things. It points `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, and it clears `sCache` through reflection. I'll call it from both `reset()` and `screenshotsDir()`, because some tests write images before launching. The new PermissionsAndPiecesTest case writes `a.png` before `startUngranted()`, so the layout has to be right before any file exists. Calling it twice is harmless: it re-sets the same path and clears an already empty map. Clearing the cache by reflection on `sCache` is brittle if androidx renames the field, but the test will fail loudly rather than silently if that happens. Tests that previously did this themselves, such as ScreenshotDialogTest's own FileProvider and ShadowEnvironment code, can drop that setup now.

`screenshotsDir()` now throws `Exception`, so callers must declare it; the test methods already do. The tests should pin down three things. A shot written before launch appears in `pathList` and in the grid. A shot saved while the app is backgrounded is listed on return. Deletes and crops done from the dialog show up once MainActivity resumes, whatever order the tests run in.